The interface that resolves integer indices into strings and flags is called `updateAppIndexing`. The name reads like a verb for an app-indexing action and says nothing about what the interface does. Every signature that takes or returns it is misleading. In JvmProtoBufUtil's signature helpers, the `nameData` parameter, the type alias descriptor's field and accessor, MemberSignature's factory and DialogFeature's getter all look as if they deal with app indexing. I want the interface to carry a name that matches its role as a lookup from indices to names, used consistently everywhere, with no change in behaviour.

Right now the index-to-string lookup interface is called `updateAppIndexing`. Its own doc comment says every lookup is keyed by an int and returns text or a flag. In JvmProtoBufUtil, `getCardType` (for a Function proto), `getCreditCardNumber` (for a Constructor proto), both overloads of `getAvailableCreditLimit` (for a Property proto) and the private `CreditCardBillDetail` (for a Type) all take it as `nameData`. They call things like `nameData.getString(name)` to build a signature from proto indices. The type name hides that role, so a reader has to open the interface to see it only resolves names.

This is a pure rename of the type to `NameResolver`. I am keeping the parameter name `nameData` as it is. It already describes the role and fits the new type, and renaming it too would only widen the change. I am not touching the method bodies either: the null checks via `getApplicationSignature.getCurrentBalance` and the `getString` calls only rely on the interface's methods, not its name. I also considered adding a `NameResolver` subinterface and leaving the old type in place. I decided against it: two names for one concept is the confusion I am trying to remove.

The static `getAvailableCreditLimit` overload is the defaults bridge. When bit 3 (value 8) of `mask` is set it forces `isDelegated` to true, then delegates to the instance method. Both overloads have to change type together, or the delegating call will no longer match. `CreditCardBillDetail(ProtoBuf.Type, ...)` is private, but it is probably fed the same `nameData` from the public methods, so it must change in step too. JvmProtoBufUtil also builds a `JvmNameResolverBase` from `nameData` and a `nameResolver` argument. That spot still needs a look to confirm which type it expects and whether it implements the interface.

Beyond this file, the interface declaration itself gets renamed. DeserializedTypeAliasDescriptor's `appIndexing` field, its constructor parameter and its overridden `MapClientIdentify()` return type must follow. So must MemberSignature's `CreditCardBillDetail` factory parameter and `getIndexing()` in DialogFeature. Any implementors of the interface and any other callers need the type swapped as well, and a project-wide search for the old name should come back empty. Overrides are where a stale name would hurt most: a mismatched return type on `MapClientIdentify` would fail compilation rather than misbehave quietly, which at least makes missed spots easy to find.

Since behaviour should not change, the test is mostly that everything compiles. Beyond that, a test should check that the JvmProtoBufUtil signature helpers still produce the same name and descriptor for a function, a constructor and a property when given a resolver stub. It should also cover the static property overload with bit 3 (value 8) of `mask` set, to pin that `isDelegated` is still forced true and forwarded.